The main activity is hard to read in several places. Local variables and parameters have names that say nothing about what they hold (levelb, c2, preCashTotal3, maxMsapNumber, dd, cashTotal2, level0, and a misspelled bisharuse). Values pass through temporaries that are used only once. A bare number stands where a named platform constant belongs, and there are redundant wrappers and qualifiers. I want the level-complete handling, cash display refresh, high-score recording and map/difficulty selection code to say what it means. Game behaviour, saved data and on-screen text must stay exactly the same.

The message handler in this activity switches on a code and parses a string payload. Case 10 parses the finished round into levelb, marks chapterFlags for it, adds stars to chapterStars and trophyTotal through the temporaries tr and q, then copies cash and currentLevel into c and d only to pass them to showLevelComplete. Case 11 does the same with levelb2 and c2. Case 12 parses the current cash into preCashTotal3 and compares it against turret and upgrade prices many times. The high-score case splits the payload into difficultyLevel0 and level0. Every one of these values has a plain meaning: a round number, a cash amount, a difficulty. The names hide that, and the single-use temporaries make a reader check whether anything happens between the assignment and the use. Nothing does.

So the work is renaming and inlining, with no logic change. In case 10 I replace the read-add-write through tr and q with compound += on chapterStars and trophyTotal. The ternary increments keep their exact conditions, including the fact that one uses >= 9 and the other < 9. Those two conditions mean the same thing for integers. I pass tntView.gameData.cash and currentLevel straight into showLevelComplete instead of copying them first. In showLevelComplete the parameter cashTotal2 becomes cash. It is only used in the interest calculation, and that multiplication stays the same.

The map-selection click handlers compute the stars per round (1, 2 or 3 depending on newGameDifficulty) and multiply by 100 for the display cap. The same block appears in five places, using the names dd and maxMsapNumber. I rename these to starsPerRound and maxStars in each copy. I could pull the block into a helper. Since the goal is readability without touching structure, I keep the five copies and only rename. Extracting a helper is a separate step. String.valueOf around a string that is already concatenated does nothing, so I drop it from the mapNameText calls. TNTnew.this in onCreate is redundant outside an inner class, so getPreferences and getApplicationContext are called directly.

The literal 16384 passed to getPackageInfo is the value of PackageManager.GET_CONFIGURATIONS. Naming the constant keeps the same flag and makes the intent visible. Only versionName is read afterward, so the flag matters little, but I keep the value the same rather than change what is requested. The local bisharuse becomes bishause. The resource key R.string.bishaiuse stays as it is, because renaming a resource is a wider change.

saveTrophyTotal needs care. Its parameter trophyCountB becomes trophyCount, which now shadows the field. The assignment must be this.trophyCount = trophyCount. The following putInt("trophyTotal", trophyCount) then writes the parameter, which holds the same value the field was just given. The stored value does not change. The high-score case renames level0 to round and difficultyLevel0 to difficulty. The strings written into lastScores and hiScores keep their labels and their order.

This is behaviour-preserving, so a test should show no difference. Sending code 10 for a new round should still set the flag, add the same star and trophy amounts for low, middle and high difficulty, and update trophyText. Repeating that round should add nothing. Code 12 should still colour the turret and upgrade prices at the same thresholds. Map switching should still show the same stars/max text. The saved trophyTotal preference should match the value passed in.